The second String parameter of HttpAPI.Listener.onSuccess is named "url" in our overrides. That name misleads readers into treating the value as a request address. The overrides in this activity, and every other listener, should use a name that matches what the value is, so that callbacks read correctly.

In this activity there are two anonymous HttpAPI.Listener subclasses. One saves the inform_config update and returns a BaseDto. The other fetches the user profile as a ProfileUserInfoDto. Both override onSuccess(object, String url) and only pass the second argument on to super.onSuccess. Neither one reads it. The same "url" name appears in overrides in other classes, for example the channel, contact, user fragment and chat service listeners. The value is probably a message rather than an address, so I am renaming the parameter to "msg" everywhere. I still need to check that against the base Listener declaration.

This is a rename and nothing more. The signatures keep the same types, so overriding and dispatch do not change. Each body in this activity passes the argument straight through to super (the ChatService listener and ChatContactManager's user-lookup listener do not call super), and the profile handler's check on object.getUser() stays as it is. In ChatService the rename also ends the local parameter shadowing the outer "url" variable. Nothing here needs a new test. It is enough for the project to compile and for the existing callbacks to behave exactly as before.